When a reminder is saved with its switch turned off, it loses its settings. Reopening the reminder screen shows the defaults (not enabled, 30 minutes, 00:00 to 23:59) instead of the saved interval and hours. Switching a reminder off and back on also seems to leave extra stored copies behind. An off reminder could even be mistaken for an alarm, since alarms are told apart the same way.

A reminder should keep one stored record per kind and device, whatever its switch. Reopening the screen should restore both the switch state and the saved times.

Today `RemindModel.remind` does two jobs. It separates reminder rows (1) from alarm rows (0), and it also holds the reminder's on/off switch. On save, the lookup in `ReminderSetActivity` binds `if (remind) 1 else 0` for the `remind == $n` placeholder, in both the `type != 0` and the `remindType` query. The update then writes `this.remind = if (remind) 1 else 0`. So a row is found only if it was last saved in the same switch state. Otherwise a new row is copied in. When loading, only rows with `remind == 1` are read, and `enabled` comes from `it.remind != 0`. The result is that a reminder saved as off is never loaded again. The screen opens with defaults, and the off row looks exactly like an alarm row.

The cause is that one field carries two meanings. I want `remind` to stay a pure kind marker, always 1 for these rows. The switch should live in its own boolean, `enabled`, on `RemindModel`. All three queries then bind a literal 1 in the `remind` position. The two update blocks set `this.enabled = remind` and no longer touch `remind`. Loading reads `it.enabled`. I could instead have kept the switch in `remind` and dropped that condition from the lookup. But then reminder and alarm rows with the same `bleMac`/`type` or `remindType` would collide, because alarms are exactly the rows with `remind == 0`. Splitting the field keeps the alarm queries untouched.

The insert path matters too. When no row exists, a new one is built through `RemindRealmAction`. That copy currently carries `repeat`, `interval` and `requestCode`, but not `remind`, `remindType`, `endHour` or `endMinute`. It needs to copy those, or the inserted row might not have `remind == 1`, and the next lookup would miss it again. I also need to check that the model passed in on insert has `remind` set to 1 and `enabled` set from the switch, not the switch folded into `remind`.

There are edge cases with existing data. Rows saved earlier as "off" have `remind == 0` and will now be indistinguishable from alarms, so they probably need cleanup or a migration. Rows saved earlier as "on" have `remind == 1`, but the new `enabled` field will probably read its default. Unless a migration sets it from the old meaning, those reminders would open as off. Duplicate rows already created by toggling can also exist, and the lookup takes `firstOrNull()`, so which one wins is arbitrary. The positional `$0..$2` bindings must still follow each query's own placeholder order. The kind 0 query puts `remind` in the second position, and the `type` query puts it third.

A test should pin down the following. Save a reminder as off with non-default times and reopen: the switch shows off and the saved interval and hours come back. Toggle off then on and save: exactly one reminder row exists for that device and kind. Alarm rows with `remind == 0` must not be matched or changed by reminder saves.